The base view model tells data binding to refresh every bound property by passing a bare literal 0 as the field id. This works, but it hides intent and depends on a magic number. The generated binding constant for "all properties" should be used instead, so the intent is clear and stays correct if the binding id ever changes.

At the end of the refresh method, BaseViewModel calls mCallbacks.notifyCallbacks(this, 0, null) on its PropertyChangeRegistry. Data binding reads field id 0 as "everything changed", so every observed property on the bound layouts re-reads its value. The comment right above the call already says this. The literal 0 is still a magic number, and the generated BR class exposes BR._all for exactly this purpose. Using the constant makes the call self-describing and ties it to the binding library's own definition instead of a value copied into our code.

Behaviour should not change, because BR._all resolves to 0. It needs the import of com.midavo.mobile.loyalty.BR, which exists once data binding generates it for the module. Other view models or places that pass a literal 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a registered callback still receives the all-properties id after the refresh.